The account client classes name their constructor dependencies inconsistently. In the UK client, the field for the UK account service is called "public API service", the Kong service field drops its prefix, the preferences and configuration fields use generic or misleading names, and the create-account handler field repeats the type name. The Global and International clients use the same handler naming. A reader cannot tell from a field name which collaborator it holds. I want these fields to use clear, consistent names across the account clients, with no change in behaviour, so that the clients are easier to read and compare.

Today `UkAccountServiceClient` takes five constructor properties whose names do not match their types. `publicApiService` holds a `UkAccountService`. `kongService` holds a `UkAccountKongService`. `preferences` holds a `RenvaLioPreferences`. `dynamicConfig` holds an `AppConfiguration`. `onCreateAccountHandler` holds an `OnCreateAccountHandler`. The class uses them in a few places. The terms fetch and the create-account post go through `publicApiService`. The forgot-password and reset-password calls go through `kongService` with the lower-cased tenant header. The installation id comes from `preferences`. Device type and model come from `dynamicConfig`. After posting, the handler turns the success flag and status code into a `ConnectResult`. None of this logic is wrong. The names just make the reader translate every field. "publicApiService" in particular hides that it is the UK account API, which sits next to a second UK service.

The fix is a pure rename. Each field gets a name taken from its type, such as `ukAccountService` and `ukAccountKongService`, or a plainer one such as `configuration`. The handler becomes `onCreateAccount`, so the call site reads as `onCreateAccount.onCreateAccount(...)`. I apply the same handler rename in `GlobalAccountClient` and `IntlAccountServiceClient`, so all three account clients agree. `IntlAccountServiceClient` keeps its own `dynamicConfig` field. I am only aligning the handler name there. In the same pass I rename `dataConsentFeatureEnabled` in `GetCookiesPreferenceUseCase` to the more neutral `isFeatureEnabled`. The feature-off branch still returns `CookiesModeValidity.Legacy` without reading storage. One alternative is to leave the names alone and add doc comments. I prefer renaming because comments drift, and the names are what show up at every use.

Parameter order stays exactly as it is, so positional construction keeps working. The risk is named arguments. Kotlin ties named arguments to the parameter name. Any DI module, factory or test that builds these clients or the use case with `publicApiService = ...`, `onCreateAccountHandler = ...`, `dataConsentFeatureEnabled = ...` and so on will stop compiling. I need to search the project for those call sites and update them. The compiler will catch any I miss, so the failure mode is a build error, not a silent change.

Inside `submitAccount`'s helper, I must make sure the rename does not disturb the `CreateAccountRequest` call. Its arguments are positional and deliberately ordered differently from the locals. I only touch the sources of `installationId`, `deviceType` and `deviceModel` and the service the request is posted through, not the argument list, and the existing comment about ordering still holds. The exception handling also stays as it is: forgot-password and reset-password still map thrown exceptions to their `Error` results.

Because nothing behaves differently, existing tests should pass unchanged once any named-argument call sites are updated. What matters is that the tests keep pinning down the mapping:
- create-account goes through terms and then the handler, with the right success flag and code;
- the Kong calls send the lower-cased tenant header;
- the request carries the installation id and device fields in the correct positions;
- the cookies use case returns `Legacy` when the feature flag function returns false.